The test helper that starts the stub backend builds its URL from a hard-coded loopback address plus the stub server's default port. The app's own manifest already declares the backend as BASE_HOST_NAME. When those two differ, tests point the app at a server nobody started. The test backend should take its address and port from the manifest, so that tests and app always agree on one backend.

Today `TestBackend` keeps a constant `URL` built from a fixed loopback host and `StubBackend.DEFAULT_PORT`. `start()` launches the stub on that default port once per JVM and then sets `Globals.API_URL` to the constant. The manifest's BASE_HOST_NAME meta-data is the value the app treats as its host. Nothing ties the test constant to that value, so the class comment's claim that it uses "the port the manifest's BASE_HOST_NAME names" holds only by coincidence.

I will read the meta-data through Robolectric's application: the PackageManager's `getApplicationInfo` with `GET_META_DATA`, then `metaData.getString("BASE_HOST_NAME")`. I parse it with `Uri.parse(...).getPort()` and start the stub on that port. `Globals.API_URL` then gets the manifest string itself instead of a rebuilt one, so the host and path agree too. This means the URL becomes a static field filled on first start, no longer a constant. Any test that used `TestBackend.URL` probably needs to call `start()` first and then read `url`. The new exception `NameNotFoundException` is wrapped like `IOException`. One edge case: if the manifest value has no explicit port, `getPort()` returns -1, so the manifest entry must carry a port. A test should check that after `start()`, `Globals.API_URL` equals the manifest value and the stub answers on that port.